Banner downloads sometimes start twice for the same item when requests arrive on different threads, and the pending-download bookkeeping can be cleared at the wrong moment. Separately, the filtered banner list comes back in a form other code cannot parse as JSON. Each item should download at most once at a time, and the filtered list should be valid JSON.

Right now the download path checks `pendingDownloads.containsKey(itemId)` and then calls `put` as two separate steps. Two threads can both see the id missing and both start `buildDownloadTask` for the same zip. The completion side has the same problem: `removeIfUnchanged` checks `isCountryChanged` and then calls `remove` with nothing tying the two together, so it can interleave with another thread's check-and-put. I'll make each compound operation atomic by synchronizing both on the `pendingDownloads` map. I capture the result in an `isNew` flag inside the lock and start the network task outside it. That way the lock never covers the download chain or its scheduling. Whether `isCountryChanged` touches anything else shared probably needs a look.

The filter method returns `finalList.toString()`. That gives Java's list form, not JSON, so callers that parse the result can't read it. It should use `gson.toJson(finalList)`, the same serializer used elsewhere in the class. A test should confirm that concurrent calls for one item id start only one download, and that a filtered result round-trips through Gson.